The static field in BottomControlFragmentActivity that holds the active tab's root fragment is called rootFragment2, and the handler that records it is called handler2. Neither name says what it is for, so code that pushes pages onto the current tab is hard to follow. Give both clear, descriptive names without changing behaviour.

Right now each AppsRootFragment, in onResume, posts a message to the static handler2 with itself as obj. BottomControlHandler then stores that fragment's rootFragment in the static rootFragment2. The BottomLoginReceiver later calls push or pushNext on it, and onDestroy clears it. The "2" suffixes are unclear and hide the field's role, which is to track the root of the currently visible tab. Pushed pages have no fragmentManager of their own, so they need this root. I am renaming the field to currentRootFragment and the handler to rootFragmentHandler. This is a pure rename, not a redesign. The null-check-then-null assignment in the handler is redundant, but I am leaving it as it is so the logic stays the same.

Every reference has to move together. That means the handler's assignment, the activity declaration and its onDestroy cleanup, both branches of each of the receiver's two blocks, and the Message.obtain call and its comment in AppsRootFragment. I should probably grep the project for any remaining rootFragment2 or handler2 references. The compile succeeding is the main check. A behavioural test would confirm that after a root fragment resumes and its message is handled, the receiver pushes onto that fragment.